After logging in with no stored level test score, the MEPRO/PTEA landing screen offers a skip button that jumps straight to the dashboard. Skipping this way leaves the user without a course package. The level test should be the only path forward from that landing screen.

Right now Activity_Test_land hides back_btn, then finds R.id.test_skip_btn, makes it visible, and wires it to start Activity_DashBoard and finish. The base Activity_Test hides that same skip button in its own setup. The landing screen is the only place that turns it back on. The level test's score screen is what adds the package and opens the course. Going straight to the dashboard skips that step, so a MEPRO user ends up outside their course. I'm dropping the skip wiring entirely from the landing activity, rather than keeping it and redirecting it somewhere. The test then stays the single way on, and there is still no back.

Once nothing shows the button, the hide call in Activity_Test becomes pointless, so it goes too. The Intent and R imports in the landing class go as well. The layout probably still declares test_skip_btn and needs a look, since removing it there is probably cleaner. A test should pin down the MEPRO flow end to end: login, the level test on Activity_Test_land, the close=yes URL, Activity_TestScore, Activity_Mepro_Intro, then a dashboard that shows the course chapters and the time spent synced from the server.